The new-chargeback screen no longer builds against the current upload-dialog and attachment-adapter code. Its import of UploadConfig points at a package that is no longer where the class lives, and it calls adapter methods under names the adapter does not offer. The screen should compile again and keep refreshing its attachment list after uploads, matching the other attachment screens.

Right now the activity imports UploadConfig from the dialogupload entity package and builds it with an empty ArrayList<Attachment>, 100 and 103. After setting or changing attachments, it calls attachmentAdapter.f(), a method whose name is unclear. UploadConfig now lives in the dialogupload model package. Its first argument is a list of String, probably pre-selected paths, so I pass an empty ArrayList<String>. The comment says chosen paths are handed to presenter.addAttachments rather than replacing earlier ones, so an empty starting list keeps that. I leave 100 and 103 alone. Schedule and order screens are moving to the same import and to notifyDataSetChanged, so I do the same here rather than adding an adapter wrapper.

In setAttachments I keep the clear-then-addAll on getData(). Callers still need to pass a list, even an empty one, since addAll throws otherwise. Only the refresh call changes there and in refreshAttachments. A check should confirm the screen compiles and that a second upload adds to the visible list rather than replacing it.